The GhostButton test in ComponentTest renders the buttons inside the stock Material theme, not the app's own theme. It checks that tapping an enabled button reaches its handler and that a disabled one ignores the tap, but it never renders the buttons the way the app does. The test should show the buttons inside the app's real theme, still nested under the app's strings, so it catches breakage that only appears with the app's colours and typography. The two existing checks should stay the same.

Right now ghostButtonClickReachesHandler builds a content lambda that wraps a Column of two GhostButtons, Cancel enabled and Save disabled, in MaterialTheme. That lambda goes to StringsProvider.provideStrings through the same E0.a_2(0, true, …) and w0.k_2.of(currentComposer) calling form, inside a CompositionLocalProvider that supplies LocalContext and LocalConfiguration from the app. So the strings are real but the theme is generic, and the test covers less of real use than its summary suggests.

I want the app's AppTheme.ApplyTheme in place of MaterialTheme. It is called the same way as provideStrings, with a composable argument, a composer and an int. I'm keeping that form rather than finding a plainer Kotlin entry point, because it already works for provideStrings here. Why the wrapper must go through E0.a_2 and w0.k_2 is unclear, so I'd rather mirror it exactly than guess. I'll split the content into a bare buttons lambda and a themed lambda that applies the theme to it, and pass themed to provideStrings. The order then becomes strings outside and theme inside. That probably matters if ApplyTheme reads anything the strings provider sets up, though I still need to check that. MaterialTheme's import goes and AppTheme's comes in, and the class doc should mention the theme.

The assertions don't change. Tapping "Cancel" must bump cancels and tapping the disabled "Save" must leave saves at zero. Those labels come from tr("common.cancel") and tr("common.save"), so the test also still proves string lookup works inside the themed tree.